The text renderer's per-string array is called stringFonts, and the method that fills it is called loadStringFont. Neither holds or loads a font: they cache each string's measured pixel width. That misleads anyone reading the centring and overflow code. Rename both to describe what they actually are, with no change in behaviour.

Right now `loadStringFont(i)` measures the trimmed first line of `strings[i]` with the current `BitmapFont`. It stores that pixel width in `stringFonts[i]`. Its own comment already says it holds a width and must be recalculated when the text or font changes. Callers read it only as a width: `ScreenObject.updateScroll` subtracts `width - scrollSpeed` from it to detect overflow, and the centring paths compute `(width - value) >> 1`. `SceneNode.layout` and its draw path do the same. Nothing treats the value as a font index, so the name is simply wrong.

I'll rename the field to `stringWidths` and the method to `computeWidth`. I'll also update the array allocation in the loader and every caller in `ScreenObject` and `SceneNode`. The logic stays the same, including measuring only line zero and relying on `setFont` being called first. The other choice is to leave the names and add comments, but the comment already exists and callers still read "fonts". I should search the project for any remaining references. A test should check that the widths for centring and overflow come out the same before and after the rename.